Our activities read launch arguments and build intent extras through several overlapping helpers: argLazy, argLazyOrDefault, extraArg, argument and toBundle. Each screen does it a little differently. We want one consistent way to pack extras and read them back with an optional default. Screens like the order list must keep opening on the first tab when no index is passed.

Right now MineOrderActivity packs its tab index with toBundle("ARG_DATA" to tabIndex) in its launcher. It reads the index back through argLazyOrDefault("ARG_DATA", 0), so a missing extra falls back to 0, the "全部" tab. CouponActivity uses argLazy, OrderActivity uses extraArg and CommentAddActivity uses argument<OrderBean>. That makes four names for the same job of reading activity extras lazily. I am folding them into a single activity-scoped delegate, activityArgLazy, which takes an optional default. Bundle creation moves to bundleOf.

In this file that means swapping two imports, the bundle call in the launcher and the delegate on tabIndexArg. The "ARG_DATA" key and the default of 0 have to stay exactly as they are, so the documented fallback to the first tab still holds. The property stays typed Int?, so whatever reads it should not change. The other activities move to the same names. Probably every remaining caller of the old helpers needs the same update before those helpers can go. A test should launch without ARG_DATA and check that tabIndexArg is 0. It should also launch with an index and check that the value comes back unchanged.